The add-academy callback still logs through the project's own app.logging.Logger, while the other API callbacks are being moved onto the Orhanobut logger. This leaves logging inconsistent, and in several callbacks it goes through calls with unclear names. I want this callback to log its error message, its response JSON and the logo and cover upload paths through com.orhanobut.logger.Logger at debug level, like its sibling callbacks. All logging should then appear in one consistent place and format. The callback's behaviour must not change in any other way.

AddAcademyCallback imports app.logging.Logger and calls Logger.log in four places: the error message, the reply JSON, the logo path and the cover path. Around those calls, the callback dismisses the progress dialog before the error check. On error it shows a toast and returns. On success it reads the academy id from the reply and then either calls setAcademyResult(false) or picks the logo upload or the cover upload, with the logo taking precedence. Sibling callbacks such as AddCoachCallback2, AddBatchCallback and AddPaymentCallback are moving to com.orhanobut.logger.Logger.d. Leaving this file on the old wrapper would keep two logging paths alive.

I am swapping the import and using Logger.d instead of keeping app.logging.Logger as a thin layer. The wrapper probably adds nothing, and calling the library directly matches the other files. Renaming only the import would not compile, because the method is d, not log.

There are a few things to check. With no format arguments, Logger.d should log the message as given and not run it through formatting, so JSON containing percent signs should not break it. Orhanobut prints nothing until a log adapter is registered, so application startup still needs a look. The library dependency must be on the build path. Once no callers remain, app.logging.Logger can probably be removed, but only after a project-wide search. A test should pin down that the rest of the callback behaves as before: the dialog is dismissed on both paths, the error path shows a toast and returns early, and a logo upload still wins over a cover upload.